The bottom attachment picker in the mail compose screen has no way to turn on "address separately" sending, so each recipient can't get an individually addressed copy. Users need a toggle in the picker that lets the host compose screen respond when they tap it.

Right now BottomAttPicker only reports taps from fixed buttons through its callback interface: camera, album, mail template, scheduled send and read trace (sixthButton), plus the title text that triggers onDoneClick. The picker decides nothing about these buttons itself; it forwards their clicks and lets whoever implements the callback act. So a new "address separately" toggle fits the same pattern. I'll add a method to the callback interface and attach a click listener to the new addressSeparatelyToggle view that calls it through the nullable callback, like the other buttons do. I could keep the toggle's state inside the picker, but whether separate addressing is on belongs to the compose screen, so it makes sense to leave that state there.

Adding a method to the interface breaks every implementer, so each class that implements this callback needs a look and a new override. The view itself also has to be added to the layout behind ViewBottomAttPickerBinding. A test should check that tapping the toggle calls the new callback exactly once and does not crash when no callback is set.